A lone "-" among the options is not skipped cleanly. When it is the last argument the parser fails, and when something follows it the next argument is mangled instead of ending option parsing. An empty argument also crashes the parser. "-a - x" should give option a and leave x as the first remaining argument.

In ParseOptions, the loop over args reads charAt(0) of each argument to decide whether option parsing ends, so an empty string throws instead of ending it. When an argument is exactly "-", the code increments optind but then falls into the character loop, which re-reads args.elementAt(optind). That is now the next argument, so its characters from index 1 are treated as option letters. If "-" was last, elementAt is past the end of the vector. The rest of the loop body probably advances optind again, which would swallow the following argument.

I'll switch the test to startsWith("-"), which is false for an empty string, so an empty argument ends parsing like any non-option. I'll also make the length-1 branch continue right after the increment, so the next argument gets the normal check at the top of the loop. Tests should cover "-a - x", which must yield a=true with remaining [x], and a trailing "-a -", which must yield a=true and nothing remaining.